The app's Java sources and tests refer to resources through com.elnovel.AppResources rather than the standard generated com.elnovel.R class. This is done for layouts, ids, strings and drawables in fragments such as the my-books coverview, the smart lists screen, the Coverview widget, and the Robolectric tests. The code should use the normal R class that Android tooling generates. That keeps resource references consistent, lets IDE and lint support work as expected, and avoids depending on a separate indirection for resource identifiers. Behaviour on screen should not change at all.

Today MyBooksCoverviewFragment imports com.elnovel.AppResources and reaches every resource through it. That covers the layout fragment_my_books_coverview, the ids coverview_groups and contentContainer, the empty-state strings for the device filter and for the library, and the tip_coverview drawable passed to ShowTipsFragment.showTips. The same pattern runs through ShowListsFragment, Coverview, and the StoreActivityTest and PublisherStoryLinesTest tests. The need is to move all of these onto the generated com.elnovel.R so that resource access follows the standard Android convention.

The fix is a mechanical one-for-one swap. The import becomes com.elnovel.R, and each AppResources.<type>.<name> becomes R.<type>.<name> with the same name, so no resource is renamed and no call site changes shape. I could keep AppResources as a thin alias for R, but that keeps the indirection the task wants gone. Migrating only some files would leave the codebase mixed. So I am converting every referencing file together, including the tests, which use the fully qualified form in one place and the imported form in another.

The main edge case is anything that compares ids by value, since those comparisons must still match the ids on the inflated views. Coverview's checkedId checks against grid_mode and list_mode, and ShowListsFragment's initial checkedRadioButton, are both converted in the same pass, so the two sides stay in agreement. I also need to check the rest of the project for lingering AppResources references, including code not touched here. I need to decide whether AppResources itself can be deleted or whether something else still relies on it. Every renamed reference also has to exist in R, which the compiler will confirm.

For verification, a clean compile is the first gate, because any missed reference fails to build. The existing Robolectric tests then pin down behaviour: StoreActivityTest and PublisherStoryLinesTest look up contentContainer through R and assert on the rendered texts, so they confirm that the ids resolve to the real views. A test that drives the coverview fragment to its empty state under the DEVICE filter would also confirm that the right string pair is shown.